The observeOn operator class cannot be compiled against RxJava 1.x. It refers to types and helpers that the library does not provide: a buffer-size default, a queue-style scheduler, an action interface, two queue classes, a capped-add helper and an error logger. Sibling operators have the same problem. I want the class wired to the real RxJava 1 APIs so it builds and behaves like the library's own observeOn. That covers the default buffer size, skipping the trampoline scheduler, single-producer queues, capped demand accounting, and late errors going to the global error hooks.

The operator is already structured sensibly. A non-positive buffer size falls back to a default. The replenish limit is three quarters of the buffer, so 128 gives 96. The subscriber prefetches a full buffer with request(i). The queue type depends on whether Unsafe is available. Child requests are added to an AtomicLong and then trigger schedule(). An error that arrives after the subscriber is finished goes to a logger instead of downstream. The trouble is that every one of these steps calls a name the RxJava 1 classpath does not have: BufferDefaults.SIZE, QueueScheduler, Action, SpscQueue, SpscArrayQueue2, BackpressureUtils.addCap and ErrorLogger.log. The logic is fine. The references just don't resolve.

So I'm mapping each placeholder to the library type that plays the same role, and I'm leaving the control flow alone. RxRingBuffer.SIZE is the library's standard buffer size. TrampolineScheduler is the scheduler where observeOn should return the child unchanged, because hopping onto it adds no concurrency. Action0 is the no-arg callback that Worker.schedule expects, and that matters because the subscriber schedules itself. SpscArrayQueue from the unsafe package and SpscAtomicArrayQueue from the atomic package are the two queue implementations, picked by UnsafeAccess.isUnsafeAvailable(). BackpressureUtils.getAndAddRequest does the capped addition into the requested counter. RxJavaHooks.onError is where undeliverable errors belong in 1.x, and it replaces the ad hoc logger. I'm also bringing in NotificationLite, which the queueing code probably needs for wrapping values; the rest of the file still needs a look to confirm that. I could write local shims with the old names and keep this file untouched, but that would duplicate library behaviour and drift from it. The other operators being fixed alongside this one (filter, map, take, single-to-observable) all move to the same real types, so a shim here would also be inconsistent with them.

There are a few edge cases. A buffer size of zero or less has to keep mapping to the default in both the operator constructor and the subscriber constructor. The trampoline check must stay an instanceof test, so subclasses are skipped too. The request path must keep ignoring non-positive amounts and must not overflow, since an unbounded request is Long.MAX_VALUE. The late error path must still schedule and return when the subscriber is not yet done, and should only reach the hook otherwise. The comment above the scheduler check still says "QueueScheduler"; I may update it to match the new type.

Everything else that touches this class needs the same treatment. That includes whatever calls Worker.schedule(this), anything that relies on the queue's interface, and any other remaining ErrorLogger usage in the file. I'll check that the Queue import still fits both queue classes.

A test should check four things. First, observeOn with Schedulers.trampoline() returns the very subscriber it was given. Second, a non-positive buffer size behaves like RxRingBuffer.SIZE, with an initial upstream request of that size. Third, repeated child requests that add up past Long.MAX_VALUE saturate instead of wrapping. Fourth, an error emitted after completion reaches an error handler registered through RxJavaHooks and never the child.